The third argument of EventQueryCallable is called appId, but it is forwarded to queryEvents as the event name. The misleading label invites callers to pass the wrong value. Rename it so the field, constructor parameter and comment say what the value actually is.

Today EventQueryCallable holds a MeasurementBinder, a zzn eventParams, and two strings, appId and origin. call() first runs appMeasurement.engine.ensureStarted() and then returns getStore().queryEvents(eventParams.zza, appId, origin) unchanged. The second argument to queryEvents is probably the event name. The app identifier most likely already arrives through eventParams.zza. Calling the string appId suggests it identifies an app, which is wrong. I'll check queryEvents' signature to confirm the slot before renaming.

The fix is a rename to eventName in the public field, the constructor parameter, the assignment and the comment on call(). Behavior stays the same: the start-before-read order, pass-through without a null check, and argument order are all untouched. Since the field is public, I need to search for external reads of appId and update them. Constructor call sites need no edits. No new test is needed, but an existing one should still confirm that the string reaches queryEvents in the second position.